The base screen class has no place for the home screen's setup data. It cannot hold the bind key that a setup screen passes in the "bind_key" extra. It also has no shared hook for the device-list reply (code 200), so each screen reaches that data in its own way. Screens need a common field and a common callback so they can use both.

Today BaseActivity keeps mResponse, the last reply of the legacy channel, and getDeviceListJava asks the master caller for the device list with the cached token. The reply to that request, code 200, has no method on the base class where a screen can pick it up. The class also has no field for the bind key that a setup screen hands to the home screen through the "bind_key" extra.

I'll add a protected mBindKey field and a public getDeviceListResponseJava(int code, String json). The method does nothing in the base class, so screens that care about the reply override it and every other screen can ignore it. I'm choosing this over a new abstract method because an abstract one would force every subclass to implement it. Two things still need a look. First, where mBindKey actually gets read from the intent; probably the home screen reads it. Second, the code that routes the 200 reply into this method. A test should check that a subclass which overrides the method receives the code and the JSON unchanged, and that the base method is harmless when nothing overrides it.